The gold shop screen, like many other screens, logs its server responses through an unclearly named call, `j.b`, from the `com.b.a` package. Nobody can tell from the code what it does or which log level it uses. I want these screens to log through the app's readable `com.orhanobut.logger.Logger` API instead. Each screen's behaviour should stay the same, so debugging network responses is straightforward again.

GoldShopActivity logs two responses through `j.b(message, new Object[0])`: the full gold-goods list in the paging callback and the exchange result in the `/goldtask/exchange` callback. The name `j` and its package `com.b.a` say nothing about level, tag or formatting. The same call appears in ProductActivity, SuggestActivity, BrandDetailsActivity, PaySucceedActivity, IntegralShopActivity, RecommendOrderActivity, SplishActivity and BestitemShopDetailsActivity. AddressListActivity instead goes through `LogPrinter.print`. So the fix is a sweep across the project, not one file, and other callers of `j` probably still need finding.

I map each call to `com.orhanobut.logger.Logger`. That keeps a recognisable API, not a new wrapper. I use `Logger.e` for these response dumps so they stand out, and AddressListActivity gets `Logger.d`. I keep the message text and the trailing `new Object[0]` so each call keeps its argument shape. I still need to check how Logger treats the message as a format string when the args array is empty, in case a `%` shows up in a response body. Nothing else in the callbacks changes: refresh finishing, Gson parsing and the EventBus post stay as they are. A test should confirm the project builds without `com.b.a.j`. It should also check that the list and exchange responses still reach logcat and that paging and exchange behave the same.